Several local variables in the TextStyleFunction cases carry names that say nothing about what they hold: intValue, intValue2, intValue3, h and f2. Readers of the font-span case, the animation case and the list-content case have to trace each one back to its source, or lean on nearby comments, to learn that they are span offsets, change flags or the changed-bits mask. I'd like these locals to have names that describe their meaning. Behaviour must stay exactly the same. This is a readability cleanup so the dispatch cases can be read and reviewed without guessing.

In case 0, p2 and p3 are unboxed into intValue and intValue2. A comment already explains that they are the start and end offsets of the FontSpan set at the end of the case, and they are used only in the sp.setSpan call with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. In case 1, h holds the result of composer.changedInstance(animatedValue) and decides whether the BackupTask effect slot is rebuilt. f2 holds composer.changed(valueState) and decides whether a new StateReader is remembered. In the list case, intValue3 is p3 unboxed. It feeds shouldExecute as intValue3 & 1 and as the check (intValue3 & 17) != 16.

The code itself is fine. The problem is that the names carry no meaning, so the comments are doing the work the identifiers should. I'll rename intValue and intValue2 to start and end, h to animationChanged, f2 to stateChanged, and intValue3 to changed. The last name fits how Compose-style code usually refers to the changed-bits argument, and the comment before shouldExecute already talks about the bits of p3. I'm renaming rather than adding more comments, because the existing comments already explain the values and the names are what's missing.

I'm leaving the surrounding names as they are: second, obj, p2, p3, emptyMarker and the slot variables. Most of those are parameters or already descriptive. The parameters in particular are shared by every case of the switch, so renaming them would mean touching the whole dispatch. I need to check that start, end, changed, animationChanged and stateChanged don't collide with any local or field already in scope in these cases. Each case body sits in its own braces, so the same name in different cases wouldn't clash anyway. A name like changed is the most likely to shadow something, so it needs a look within its case. All uses must be renamed together, including the shouldExecute arguments and the two if conditions, so no stale reference is left behind.

Nothing else in the project should need updating, since these are method locals. The comments mention p2 and p3 rather than the old local names, so they stay accurate.

There is no change in behaviour to test. The existing tests for text-style span application, for the animated modifier's remember and launchedEffect handling, and for the list content's skip path should pass unchanged. If I add anything, it would be a check that setSpan still receives the offsets in start-then-end order. That order is the one place a careless rename could swap meaning.